The manager adapters (albums, genres, songs, artists and others) do their null checks on constructor and bind arguments and on binding views through `gy.h` and `gy.f`. These are helpers in an internal ads package of Google Play Services. They have unclear names and are not meant for app code. If that library changes, these checks could break or silently change behaviour, and anyone reading the adapters cannot tell what the calls do.

The checks should instead use the Kotlin runtime's own parameter and expression null checks. Their meaning and messages stay the same: they name the parameter or view being checked.

In this adapter every guard goes through `gy`. `gy.h` runs on incoming arguments: the `Album` in `getDataKey` and `bind`, the `dataChangeListener` in the constructor, and the `parent` in `onCreateViewHolder`. `gy.f` runs on values the code just obtained: `this.data` in `buildKeyMap`, the root `RelativeLayout` pulled out of the `cb0` binding in `rootOf`, and the cover, title and description views cast from binding fields inside `bind`. The two names split cleanly into "a parameter must not be null" and "this expression must not be null". The string arguments ("data", "parent", "binding.root", "binding.cover" and so on) are plainly the labels meant to appear in the failure message.

The problem is where `gy` lives. It sits in `com.google.android.gms.internal.ads`, an internal package of an unrelated library. Its name says nothing, and the app has no say over its contract. The same pattern repeats in `GenreAdapter`, `SongChooseAdapter` and `ArtistListAdapter`, so this is a project-wide dependency on something the app should not lean on.

The Kotlin runtime is already on the classpath, since the file uses `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which map one-to-one onto the `h` and `f` split. I'll swap each call for its counterpart and keep the label strings unchanged, so failure messages still name the same parameter or view.

I considered replacing the calls with `Objects.requireNonNull` or dropping them entirely. `requireNonNull` would lose the parameter-versus-expression distinction and change the message shape. Dropping the checks would move failures to a later and less obvious point, for example inside `ImageLoader.load` or `setText`. The `Intrinsics` pair keeps the structure and intent closest to what is there now. I still need to confirm the exact exception type the `gy` helpers throw. If they throw something other than what `Intrinsics` throws, any caller that catches by type would notice. Inside `bind`, the checks on the cover, title and description views sit within the try block. Whatever they throw there is handled by that block's catch. So a mismatch there should probably only change what gets logged.

Only the `gy` import goes. `cb0` comes from the same ads package and is still used as the binding type for `rootOf` and the view holder, so that import stays. The other adapters also import `wm0`, `w51` and `pd0` from that package, and those stay too. I need to check that nothing else in this file refers to `gy`, or compilation will fail once the import is gone. The other adapters get the same treatment. `BasicManagerAdapter` and any remaining files should be searched for leftover `gy.` calls.

A test should pin the observable contract. Constructing the adapter with a null listener, or calling `getDataKey` or `bind` with null, should fail immediately with a message naming the parameter ("onItemChooseListener", "data"). A normal album should still bind its title, artist and cover, with query highlighting applied. `buildKeyMap` on a short list should still produce a map keyed by album id, with its capacity behaviour unchanged.